The share sheet's list-selection loader does not build against the app's current data layer. It still imports a profile helper and a remote source from packages that are gone, and it calls the user-info flow, the banner refresh and the profile lookup with signatures that no longer exist. The sheet has to compile again and show LOGGED_OUT when signed out. When signed in, it should offer only the user's own lists, preselect the remembered one and show the user's profile locator.

Today loadSelectedListState maps the result of the userInfoFlow() call through MappedFlow to get isLoggedIn. It then calls refreshBannerCache with ignoreCacheIfPresent and skipDb, and reads the profile through an extension, loadCurrentProfile, imported from the old profile package. The repositories have moved on. userInfoFlow is now a property, so I pass it directly and give MappedFlow an explicit Boolean type argument. refreshBannerCache now takes force and includeHidden, and I keep the old intent by passing false and true. Profile lookup is now the free function loadCurrentUser in app.profile, which takes the profile repository. The banner refresh probably returns more than list entries, so I narrow the result with filterIsInstance<MyListsList>(). That keeps availableLists typed as my lists and lets the selected-list match read urlLocator. I could cast the whole result instead, but a cast fails at runtime if any non-list entry appears.

Sibling files have to follow. The list-save action's UpdateSelectedShareSheetList now takes urlLocator. fetchItemDetails uses FetchDependencies' context and the new WebLinkItemFetcher parameters. The dependencies file aliases FetchDependencies as RemoteSource. The test backend needs a shared settingsRepository and a handler for the share-list update. The test should pin two cases. Signed out, the page is LOGGED_OUT and isLoggedIn is false. Signed in with two created lists, the page is LIST_SELECTION and the titles appear in order.